The "+" button on the chat input bar does nothing today: there is no panel of extra actions, so a user cannot send an album photo, a camera shot or a file, or start a call from a chat. A one-to-one chat should open a panel with its own tabs, including calls; a group chat should open the group's set of items. Whatever the user picks in those pickers must come back to that chat and be sent. Without this, a chat can only send text.

Right now the message fragment sets up the emoticon picker toggle and the reply bar's close button, and it holds the list presenter and the message being replied to. Nothing builds a list of actions for the input bar, and nothing is hooked to the `message_more` button. The fragment also does not override `onActivityResult`. A picker started from the fragment, such as the file picker's `openFilePicker(Fragment)` with request code 2020, would return its result to the fragment, and the fragment would drop it.

I keep one `actions` field on the fragment and choose its contents by the hosting activity. A `P2PSessionActivity` gets `DefaultChatTabs.createDefaultTabs()`, which includes calls. Any other host gets `ChatItemList.createDefaultItems()`. I then bind the list to this fragment and to `getChatLinkId()` through `SessionEventDispatcher.bindSession`, so each action knows which chat it sends into. `getChatLinkId()` is abstract, so every subclass has to have it ready by the time the view is set up. That still needs a look. For the "+" toggle, I reuse the static `ReplyInputPresenter.bindActions` instead of writing another click handler. The group-send compose screen already uses that method, so both input bars behave the same way. This also means the fragment's layout must contain a `message_actions` panel. In `onActivityResult`, I call super first and then pass the request code, result code and data to the actions. Each action can then check for its own request code, and the file action can ignore anything that is not 2020.

A test should check several things. A one-to-one chat's panel lists the call tabs, and a group chat's panel lists the group items. Tapping "+" shows the panel, and tapping it again hides it. A picked file that comes back through `onActivityResult` reaches the chat's file action with a usable path.